The user info model hard-codes the API method names "getUserInfo" and "updatePicture" as string literals, and it hard-codes each one twice. One copy goes into the request's method field. The other copy is the path argument given to OkHttpUtils. If anyone edits or mistypes one copy, the request and the endpoint stop agreeing, and nothing catches it until the server rejects the call. The same pattern appears in the other network models. Every endpoint name should come from one shared place, so a rename happens once and the two uses cannot drift apart.

The user info model has two calls. The get-user-info call builds a GetUserInfoRequest, sets the method to the literal "getUserInfo" and the module to "user", then posts to OkHttpUtils with the same literal as the path. The picture upload works the same way with "updatePicture". It builds an UpdatePictureRequest, computes an MD5 sign from the serialized request, and passes "updatePicture" as the path to uploadimg. So each endpoint name is written twice per call. The upload case has a further link: the method string is part of the JSON that gets hashed, so it has to match the path the server expects for that sign. Other models already carry comments asking developers to keep the path and setMethod in step. That shows people know the two drift, but nothing enforces it.

I'll use the constants holder in the network package, Url. Each endpoint name becomes a constant there, and both uses refer to the same constant. Here that means GET_USERINFO and UPDATE_PICTURE. I won't give each model its own private constants. That would still scatter the names, and several models hit the same backend, so one shared class is easier to audit against the server's method list. The module strings "user" and "app" stay as literals for now. I'm only pulling out the method names, and I'll leave the module values unchanged.

The same swap goes into the ID card model, the message list model, the nickname activity, the help list and help doc models, and the settings version check. Each gets the Url import. The message list constant, GET_MESSAGE_LiST, has odd casing. It works, but I should double-check that the spelling is what I want. The constants must hold exactly the old literal strings, case included, or the requests change. A small test should check each Url constant against the string it replaces, for example that GET_USERINFO equals "getUserInfo" and UPDATE_PICTURE equals "updatePicture". It should also check that the upload sign is unchanged for identical input.